The view models bind their UI actions through a project-local command type, GuardedCommand, built with ActionCallback or ActionWithArg. Meanwhile the MVVMHabit framework, which these classes already extend through BaseViewModel, provides its own binding command types, so there are two parallel ways to express the same thing. The wanted outcome is that every command field in the book, report, style and common-list view models uses the framework's command types, with the same behaviour as today. That gives one convention across the screens and lets the layouts' binding adapters consume these fields directly.

Right now BookViewModel exposes toTopCommand, searchCommand, scrollToTopCommand, refreshCommand, loadMoreCommand and innerPageCommand as GuardedCommand instances from the unnamed package. The no-argument ones are built from anonymous ActionCallback classes whose call() logs, scrolls, starts the search page, or calls request(). innerPageCommand is a GuardedCommand<String> built from an ActionWithArg<String>, and its call(String) receives the page identifier. ReportViewModel, StyleViewModel and CommonListViewModel follow the same pattern. The class already extends me.goldze.mvvmhabit.base.BaseViewModel and imports RxBus and SingleLiveEvent from that library, so the framework's BindingCommand, BindingAction and BindingConsumer are already available and are what its binding adapters probably expect.

The fix is a type swap. GuardedCommand becomes BindingCommand, ActionCallback becomes BindingAction, and ActionWithArg<String> becomes BindingConsumer<String>. I keep each anonymous class's call() body exactly as it is. That includes the page-increment logic in loadMoreCommand and its comment, so the paging behaviour stays the same. I also keep each file's existing constructor form: Book and CommonList use the diamond new BindingCommand<>, while Style and Report's no-argument fields use the raw form. One alternative would be a thin adapter that makes GuardedCommand extend or wrap BindingCommand. I prefer not to, because that keeps two vocabularies alive. Replacing the types at each field is more direct, and every call site is a simple field initializer.

I need to watch a few points. The lambda in CommonListViewModel's onBackCommand has to resolve to BindingAction as a functional interface, so I should confirm BindingAction has a single abstract method. For innerPageCommand I need to check that BindingCommand<String> accepts a BindingConsumer<String> constructor argument. Whatever the old GuardedCommand did beyond dispatching, presumably some guarding as the name suggests, needs a look, because if BindingCommand lacks it the semantics could shift. Once these view models stop importing them, GuardedCommand, ActionCallback and ActionWithArg may have no remaining users; that is worth checking before deciding whether to keep them. The layout XML that binds these fields probably uses the framework's adapters, such as onClickCommand, and should be checked so that the attribute types match BindingCommand.

For tests, compiling is the main check. Beyond that, invoking each command's execute path should still trigger the same effect. refreshCommand should call request(). loadMoreCommand should advance the page as before. innerPageCommand should deliver its String argument unchanged to the consumer. A quick UI check of scroll-to-top and search navigation on each screen would confirm the bindings still fire.